The view helpers for resolving theme colors, converting dp to pixels, toggling the keyboard and listening for animation ends are reached through a class named ViewUtils. Some callers import it as app.util.ViewUtils and others as util.ViewUtils. Callers, including the Zenbenor tense-selection adapter, should use one consistently named UiUtils class in app.util.

Right now the tense adapter imports app.util.ViewUtils and calls ViewUtils.resolveThemeColor to color each tense label, choosing Ids.selectedTextColor or Ids.unselectedTextColor depending on item.tense.isSelected. Other views reach the same helpers by two import paths, app.util.ViewUtils and util.ViewUtils, which is confusing. The Kotlin companion class is already called UiUtilsK, so a single UiUtils name in app.util matches it better.

I'm renaming the helper class to UiUtils rather than keeping it under its old name, and switching every caller's import and call sites. Keeping an old ViewUtils alongside it would leave two paths in place. In this adapter only the import and the two resolveThemeColor calls change, and the selected/unselected logic stays the same. The other callers have to move in the same change, and that includes the nested CancelAwareAnimatorListener references, or the build breaks. I still need to search the project for leftover ViewUtils references. The behavior should not change, so a compile check plus the existing UI tests on label colors should cover it.